The Spotify login test in MusicServicesTest waits for `auth.ilsAccessToken` to become non-null before checking that tokens were stored. That field is not what the test is trying to confirm, so the wait can fail or be misleading. The test should wait until the access token is actually persisted.

After launching MainActivity with the authorize redirect, the test polls with await for up to 5000 ms until SpotifyAuthManager.instance.ilsAccessToken is non-null. It then asserts that auth.accessToken equals the "spt3_token" value in the "prefsFile" shared preferences. The wait condition and the assertion are about different things: the test is labelled "tokens stored", but it waits on an in-memory field that may be set at a different time from the preferences write, or not set at all. When that happens the wait times out, or the equality check runs before the write lands.

I'll make the await condition the same thing the next assertion reads: context.getSharedPreferences("prefsFile", 0).getString("spt3_token", null) is non-null. The timeout and everything after it stay as they are. The equality assertion still pins down that the stored value matches auth.accessToken. Nothing else in the test needs changing for this.